The holder nested in SimpleAdapter carries its own copy of the view-by-id cache and the usual helpers for setting text, text colour, visibility, image resources and click listeners. The holder used for recycler views already offers the same things, so every fix or new helper has to be made twice. I want one shared implementation that both adapters use, with SimpleAdapter's holder keeping its position tracking and the Drawable image setter, and with callers left unchanged.

Right now SimpleAdapter.ViewHolder keeps a private SparseArray of views keyed by id and a private itemView. Its getView(id) looks a view up once and caches it, and setText, setTextColor, setVisibility, setImageResource(int, int) and setOnClickListener all build on that. It also tracks a position for the row and has a setImageResource(int, Drawable) overload. Apart from the position and the Drawable overload, this is the same helper set that RecyclerViewHolder in com.mivivel.base.recyclerview exists to provide.

Rather than pulling the shared code into a new helper class that both holders delegate to, I make ViewHolder extend RecyclerViewHolder, pass itemView to super, and drop the duplicated field, cache and methods. The Drawable overload stays and now calls the inherited getView. The SparseArray and TextView imports go, and RecyclerViewHolder gets imported. I still need to check that RecyclerViewHolder has a public constructor taking a View, and that it has getView, setText, setTextColor, setVisibility, setImageResource(int, int) and setOnClickListener with the same signatures and visibility. Otherwise callers of SimpleAdapter break.

There are edge cases to check. If RecyclerViewHolder builds on RecyclerView's holder, the inherited itemView becomes public where it used to be private. The base class probably also has its own position-related methods, so ViewHolder's position accessor must not clash with a final method there. I'll also add a short doc comment on the class. A test should bind a SimpleAdapter in a ListView and check three things: the helpers update the right child views, getView returns the same instance on repeat calls, and the position getter reflects what was set during binding.